Our view models reach the MVVM framework in scattered ways. The same holder and item types are imported from several different package paths. ViewModelBinder has a different method for each kind of target: includes, containers, shared view models, plain attach. The "view is ready" hook goes by different names in different classes. We want the message activity and its siblings to use one consistent API, so that moving to the consolidated framework doesn't leave screens behind. That way new code has a single way to bind child view models and react once the view exists.

ActivityMessageVModel still imports ActivityBindingHolder and BindingItem from the old mvvm.android.binding.base.view package. It overrides onViewCreated to show the loading view. It binds its children through two different calls: bindInclude for the tab layout, and addToContainer for the pager and the header. Its siblings each use their own variant too, such as bindToContainer, bindSharedViewModel, attach and bindViewModel. The framework is consolidating on a single ViewModelBinder.bind that takes the target and works out what to do. It is also settling on onViewAttached as the lifecycle callback. The holder moves to framework.mvvm.view.binding.holder and the item to mvvm.core.view.binding.item.

I'll switch the imports and rename the override. Every binding call becomes bind with the same arguments, so ordering is unchanged. The header is still bound as part of the flow that starts with showLoadingView, and the page-change listener is still added between binding the tabs and binding the pager. I'm not keeping the old per-target methods as thin wrappers, because the other screens are moving in the same step. Two things still need a look: that the new bind handles both an include binding and a FrameLayout container, and that onViewAttached fires at the same point onViewCreated did. Otherwise the loading view and header could appear late or twice, and ItemMeMenuVModel's comment already warns that a repeated bind duplicates rows. A test should check that the header, tabs and pager each end up bound exactly once, and that swiping the pager still moves the selected tab.